Equality checks across the codebase go through a local ObjectEquality helper that has several spellings: areEqual, same and equal. This duplicates what the Kotlin runtime already offers. The equals methods, starting with ContainerSelector, should use the standard null-aware comparison from the Kotlin runtime so that every class compares fields the same way.

Today ContainerSelector.equals first checks numChildren with ==. It then compares horizontalAlignment and verticalAlignment through ObjectEquality.areEqual, which probably does a null-safe equals. Other classes reach the same idea through ObjectEquality.same or ObjectEquality.equal, so one concept has three names. Kotlin's Intrinsics.areEqual already gives null-tolerant equality and is the call Kotlin-generated equals bodies use. Switching to it removes the need for our helper and gives all value classes one idiom. I also need to add the kotlin.jvm.internal.Intrinsics import to each file I touch.

I am not changing the semantics. Both alignments may be null, and two nulls must still compare equal while null against non-null must not. The helper variants probably share these semantics, but I should confirm that before moving RowMeasurePolicy and TypeInfo off same and equal. I will do the same sweep in the other equals methods, such as TmdbNamed, Negation, ThemeKey2 and NameKey. Whether ObjectEquality can then be deleted depends on any remaining callers, which I still need to check. A test should pin down ContainerSelector equality with null and non-null alignments in each position.